The "all tiles removed" callback on AnimatedRandomLayout's OnCreateItemViewListener has a different name in each fragment that uses it: onAllRemoved here, onFinish and onAllItemsRemoved elsewhere. One consistent name, onComplete, is wanted so every spelling screen implements the same listener method.

Right now PhraseSpellFragment implements onAllRemoved on the listener it passes to randomLayout. When it fires, it calls testActivity.switchFragment(2, params) to move to the next step. Other fragments implement the same completion hook under other names: onFinish in StudyWordSpellFragment and onAllItemsRemoved in SentenceSpellFragment. The listener interface is being unified on onComplete, so this override has to be renamed to match. Otherwise it will either fail to compile or stop overriding anything, and the page would never advance.

The fix here is a rename only. The body, the setDefaultDruation(1000) setup and the blank-word early return in showRandomWords stay as they are. I also update the comment on the blank-phrase guard so it names onComplete, keeping the note accurate that an empty layout never fires the callback. A test should check that removing the last tile still calls switchFragment(2, params), and that a blank phrase returns early without triggering it.